The test-function dialog types its confirm and dismiss callbacks with an unclearly named interface, `iI1I1ilI1i_2<l1lIillll1_2>`. Kotlin callers cannot pass an ordinary no-argument lambda to it, and it does not match the callback type the other dialog code is moving to. The dialog should take plain no-argument callbacks. Dismiss behaviour stays as it is: the callback runs on every dismiss unless it has been cleared to null.

Right now `TestFunctionDialog` stores `onConfirm` (final) and `onDismiss` (mutable) as `iI1I1ilI1i_2<l1lIillll1_2>`. That type and its type argument have unclear names, and the import is from an equally unclear package. `dismiss()` reads `onDismiss` into a local, calls `invoke()` on it if it is non-null, and only then continues dismissing. The X5 load tasks are switching their `onLoadSuccess` handling to `kotlin.jvm.functions.Function0<?>`, so this dialog should use the same standard type instead of a one-off interface. I'm using the wildcard `Function0<?>` rather than a concrete return type because nothing reads the callback's result; only `invoke()` is called. That also lets any Kotlin `() -> Unit` or `() -> Any` lambda fit without an adapter. I'm also adding a public `DEFAULT_MODE` constant of 0.

The constructor signature changes, so every place that builds `TestFunctionDialog` needs a look. Any caller passing the old interface type probably has to pass a lambda or a `Function0` instead. The same goes for anything that sets `onDismiss` directly. The null check in `dismiss()` stays, because setting `onDismiss` to null is still how a caller skips it. A test should check four things: the dismiss callback runs exactly once per `dismiss()` call, and it runs before the dialog goes away. A null `onDismiss` causes no error. And the confirm callback passed to the constructor is the one kept in `onConfirm`.